The search view's icon helper no longer fits the current symbol-drawable library. It still calls the old per-instance symbol checks and recolouring helpers on PritaDexHelper, and it fills the icon request through fields that the request type no longer has. As a result the search icon code no longer builds against the library. I want the search icon to keep behaving exactly as it does now: symbol icons recoloured in place, ordinary vector icons tinted through their named path, and the fallback resource used when no symbol comes back.

The helper relies on the symbol library in four places. isIconShown tests whether the current drawable is a symbol. applyTint recolours a symbol in place with a colour state list instead of swapping in a tinted copy. The icon setup builds an IconRequest, passes it to createDrawable and keeps the result only if it is a symbol. updateSearchIconColorAlpha either sets a symbol's colour directly or falls back to SvgColorUtils.fillVectorColor, keyed by iconColorKey. Each of these goes through PritaDexHelper.getInstance() and calls isSymbolDrawable, setSymbolColorStateList or setSymbolColor. The request is filled through symbolCode, fallbackResId, symbolEnabled, threshold and a colorMap that the code assumes already exists.

The library now exposes the symbol checks and recolouring as static calls: isSymbolValid, setColorStateLists and setColor. The request fields have new names: symbolId, defaultResId, sizeLimit and colors. The clear button helper is moving to the same shape at the same time, with symbolId, defaultResId, the static isSymbolValid and createDrawable on the instance. I will follow that pattern here so that both helpers talk to the library the same way. createDrawable stays an instance call, so only the check and colour helpers become static.

There is no counterpart for symbolEnabled, and the clear button's request no longer sets an enabled flag either. So I drop it rather than search for a replacement. Enabling is probably implied by making the request at all. The colours field probably starts out null, unlike the old colorMap, which the code simply wrote into. When brightness adjustment applies, I create a fresh HashMap before putting index 0 with iconColorResId. When it does not apply, the request still uses IconStyle.ICON_G5 and leaves colours unset. The symbol id 1060873, the use of this.iconResId as the fallback and the column threshold as the size limit all stay as they are.

The vector fallback builds a map from iconColorKey to the current colour. I declare it as a HashMap instead of a Map. fillVectorColor's parameter type probably calls for that, but I still need to check its signature. The null checks ahead of every symbol test stay, so a missing drawable still counts as "not a symbol" and never reaches the library. In applyTint, the in-place path still needs animated to be set and at least one of indicatorIcon, toolbarIcon or customIcon to be present, and it still returns early after invalidating. Only the names of the check and the recolour call change. A non-symbol result from createDrawable is still ignored, so the icon set before the request stays in place.

Beyond this file and the clear button helper, other users of the old instance methods or old request fields probably exist elsewhere in the search widget. I need to look for any remaining calls to isSymbolDrawable, setSymbolColor or setSymbolColorStateList, and any writes to colorMap, so nothing is left half migrated.

Tests should pin down a few things. A symbol drawable is recoloured in place and invalidated, never replaced, both in applyTint and in updateSearchIconColorAlpha. A non-symbol drawable goes through fillVectorColor with the iconColorKey entry. isIconShown returns false for a non-symbol drawable or a narrow layout. On the request side, the brightness branch puts exactly one colour at index 0 without failing on an unset map, and the other branch sets ICON_G5. When createDrawable returns null or a non-symbol drawable, the icon set before the request stays.